The model interfaces and the platform request/response classes are being reshaped. The logged-in state becomes a read-only property, the installation token is read through a getter function, and response fields are capitalised (for example PlatformGetLoyaltyItemsResponse). The club model and every caller need to match these shapes so the app compiles again. Loyalty-item querying and logged-in notifications must behave exactly as before.

Right now ClubModelImpl overrides isLoggedInObservable() as a function that returns loggedInSubject.hide(). It reads installationTokenModel.installationToken as a property. queryLoyaltyItems reads platformResponse.platformGetLoyaltyItemsResponse twice: once to scan items for ball and star wins, and once to build the Triple. With the new shapes, the interface probably expects a val isLoggedInObservable, the token model exposes getInstallationToken(), and the response field is PlatformGetLoyaltyItemsResponse. None of the old accesses will resolve.

I'll turn the override into a val with a custom getter that still returns loggedInSubject.hide(). A getter keeps the behaviour identical to the old function. A backing field initialised once would also work, but it changes the timing for no gain. The loyalty mapping only needs the renamed field in both places. The null fallback to emptyList() must stay, so a missing response stores nothing and the counts stay.

The same renames ripple out. PurseModelImpl subscribes to isLoggedInObservable without parentheses and uses the capitalised request/response fields. PushHelper and the donation and bet-ticket view models switch to getInstallationToken(). ReservedBetTicketDetailsViewModel calls isPurseActive() and isPurseSupported() as functions. Tests should check three things: a null loyalty response still emits an empty list, the win flags are unchanged, and each logged-in emission still triggers a purse refresh.